The feedback screen's submit handler keeps the user's typed text in a variable called `com`. The name says nothing about what it holds, and the same vague naming appears across the activities. I want a clearer name so the submit flow reads plainly, with no change in behaviour.

In IdeaFeedbackActivity's onClick, the text from `et` goes into a final local `com`. That local is checked for null and non-zero length before a progress dialog appears. Inside the worker thread it is passed to CarNetUtil.userReport along with util.getSessionId(). The result goes back to the handler as USER_REPORT. Nothing here is broken. The name `com` just reads like an abbreviation of something unrelated, so I will call it `content`, which is what it holds.

The rename has to cover all three uses: the assignment, the empty check, and the userReport call. The variable must stay final because the anonymous Thread captures it. The empty-input path, the dialog text and the message flow should not change. I am doing the same rename pass in the other activities, so this file fits in with that. No new test is needed. The rename leaves the userReport call and the empty-input check as they are, which covers it.